The WeChat pay result screen still looks up its app ID through the old AppConfig holder. The project is moving the WeChat app ID into a pay-specific configuration holder. Until this screen follows, it is out of step with the share code and may stop building or read the wrong ID.

WXPayEntryActivity imports net.sourceforge.simcpux.AppConfig. It builds its IWXAPI with WXAPIFactory.createWXAPI(this, AppConfig.getInstance().getAppId()) and then passes the incoming intent to handleIntent. The share path in WebInterface is moving to PayConfig.getInstance().getAppId() for the same value. If the pay entry activity stays on AppConfig, we have two sources for one ID, and if the old class is renamed away the activity will not compile. The fix is to switch the import and the getInstance().getAppId() call to PayConfig. I won't add a local fallback or keep both holders around.

The call shape stays the same, so the only risk is whether PayConfig returns the same app ID that AppConfig did. The ID must match the one the pay request was registered with, or the SDK will not deliver the result to onResp. I still need to grep for any other AppConfig references in the project. A test should check that the pay callback still arrives and that PayConfig's app ID equals the registered one.